The auth notice dialog has no no-argument constructor. When the system re-creates it after rotation or process death, the app crashes. The dialog should survive re-creation without crashing. Because the platform it was shown for cannot be recovered, it should simply close.

DyAuthNoticeDialog takes platformInfo and startAuthOnSelect as required constructor parameters. The FragmentManager re-instantiates fragments reflectively through a no-argument constructor. On restore, that instantiation fails and the app crashes. The same problem applies to the other dialogs that get the same treatment alongside this one. UserThirdAuthPlatformInfo is a whole object, so putting it in arguments would need it to be Parcelable or Serializable. I'm not sure it is, and that would still need a look. The simpler route is to give both parameters defaults: an empty UserThirdAuthPlatformInfo and false. Kotlin then generates a no-argument constructor because every parameter has a default. In onCreate, a non-null savedInstanceState signals a system re-creation, and I call dismissAllowingStateLoss so the dialog closes instead of staying open with a placeholder platform.

dismissAllowingStateLoss is the right call here because state may already be saved at that point. onCreateView can still run before the dismissal takes effect, so it must not crash on the default UserThirdAuthPlatformInfo. I should check that. A first show is unaffected, because savedInstanceState is null then. A test should rotate with the dialog open and assert two things: there is no crash, and the dialog is gone afterwards.